The activity classes still wrap every findViewById lookup in an explicit cast such as (RelativeLayout) or (TextView). This is redundant noise, and lint flags it as unnecessary casts. The lookups in HelpFeedBackActivity's initView, and the same pattern in the sibling activities, should read cleanly while binding exactly the same views as before.

Right now initView in HelpFeedBackActivity assigns eight fields: the four rows copyright_explain, user_agreement, private_protect and user_feedBack, plus their inner text views. Each assignment casts the result of findViewById explicitly. The generic signature of findViewById lets the compiler infer the type from the field being assigned, so the casts add nothing. I am probably compiling against an API level where that signature exists, since ProgramSetActivity, MyAccountActivity, AuthenIDentityActivity and FeedbackActivity get the same treatment. In AuthenIDentityActivity and ProgramSetActivity that includes calls on inflated views, which rely on View.findViewById being generic too.

Behaviour does not change. Each field keeps its declared type and its resource id, and the click wiring that follows, which pairs row ids with text ids, stays untouched. The one edge case is a declared type that does not match the layout element. The cast used to fail at the assignment, and the generic call still throws a ClassCastException there, so nothing is hidden. Inline expressions such as ((TextView) view.findViewById(...)).setText still need their cast, because nothing supplies a target type. The check is that the project compiles and each screen still opens and responds to taps.